The splash screen observers call into the splash view model by taking the fragment's base view model and casting it to SplashViewModel every time they need getSettings or getToken. The casts clutter every retry path in InitObserver and TokenObserver. A wrong view model type would only show up as a crash at run time, never as a compile error. The splash fragment should hand out its view model already typed as the splash view model, so observers can call it directly and the compiler checks the calls. The settings and token flows must behave exactly as they do now.

Today InitObserver compares the cached settings with the init API response. When the `_id` and `init_updated_at` values match, it calls `proceedWithCachedSettings`. Every other path goes through `((SplashViewModel) splashFragment.getBaseViewModel())`. That covers a mismatch or missing data, an exception, a result that is neither Success nor Failure, and a general Failure, and each of these then calls `getSettings(AppGlobals.masterToken)`. The one exception is a 419 whose message matches "Unauthenticated. Invalid Master token." while ignoring case, which calls `getToken()` instead. TokenObserver uses the same cast after it stores a new master token. The cast is only needed because `getBaseViewModel()` on the splash fragment probably returns a general base type rather than SplashViewModel.

Another option is to keep the casts and wrap them in a small helper on the fragment. That would still hide an unchecked cast, just in a different place. PagesFragment already declares `BaseFragment<SplashViewModel, ...>`, which suggests the base fragment can carry the view model type. I want SplashFragment's getter to return SplashViewModel. Then the observers can drop the casts and the `splash.SplashViewModel` import entirely. I still need to check how the splash fragment declares its base class and what its getter returns. A declaration that does not match would show up as a compile error, not as a ClassCastException on a device.

The behaviour has to stay the same on every branch. The same-settings check, the 419 message match, the retry message shown after the fallback `getSettings` calls, and the token being written to SharedPreferences before `getSettings` are all unchanged. While I am editing these observers and the fragments that read "CMS_SHARED_PREFERENCES", I will replace the bare `0` mode with `Context.MODE_PRIVATE`. The value is the same; the name just states the intent. TokenObserver needs the same cast removal as InitObserver.

A test should drive InitObserver with each kind of result and check which calls reach the splash view model. Matching cached settings should call `proceedWithCachedSettings` and not `getSettings`. A mismatch, an exception, a non-Failure result or a generic Failure should each call `getSettings` with the current master token. A 419 with the invalid-master-token message should call `getToken` only. For TokenObserver, a Success should store the token and then call `getSettings` with it.